The match "Vision" tab test checks the old ward screen: a "Good ward" label, a "12:00" timestamp, "Alive 3:20", "Dewarded 2" and a "Suggested wards" section. The screen now grades wards by their mark and summarises them by type: one good observer and one poor sentry, "Alive 6:00" and "Dewarded 3". It also draws each ward at its world position on the map. The test has to follow that behaviour and also prove that a ward lands where it belongs on the map, so a regression in placement gets caught.

Today `wardShowsWardsAndTheRoshanSection` opens the Vision tab and asserts text from the earlier design: "Good ward", "12:00", "Alive 3:20", "Dewarded 2", "Suggested wards". It then waits for `RoshanViewStub` to go away, which shows the Roshan section has inflated. The fixture data behind the tab is probably graded per ward now, with an observer of mark 96 and a sentry of mark 30 that revealed three wards. So the strings to check are the grouped counts "Good observers\n1" and "Poor sentries\n1", plus "Alive 6:00" and "Dewarded 3". I keep the Roshan wait as it is.

Text alone won't catch a ward drawn in the wrong place, so I also want to pin placement. The map probably positions each `WardIconWidget` inside a `ConstraintLayout` by pinning its left and top edges to guidelines. Each guideline's `guidePercent` carries the fraction. Rather than compare pixel offsets, which depend on Robolectric's layout pass and screen size, I find the first `WardIconWidget` with the existing `find` helper. I read its `leftToLeft` and `topToTop` ids, look up those guidelines in the tab, and assert on their percentages. The observer sits at world (12288, 12288). That should put it a quarter in from the left, 0.25, and a quarter up from the bottom. Because the y axis flips, that becomes 0.75 from the top.

I allow a tolerance of 0.001 to absorb float rounding. This needs `assertEquals`, `ConstraintLayout` and `WardIconWidget` imports. The check assumes the first ward found is the observer. If widget order changes, that assumption would need to be looked at again. I add short comments stating the grading and the coordinate reasoning so the expected numbers read as intended.